When someone opens a shared post link and has to log in first, the app lands on the club home page and forgets the post. After login, the app should open the media the link named, the same way tapping a notification for it would.

The splash screen already posts a DeepLinkEvent carrying a media id and type, but this home screen (PagesPitstopActivity) has no subscriber for it. A user who arrives by a link is sent through login and then only sees the page feed, so the link is lost. The event has to be sticky because login runs between the splash posting it and this activity existing. I subscribe with sticky = true on the main thread and remove the sticky event before handling it, so it doesn't reopen on rotation or on a later visit.

Rather than write a second routing table here, I reuse the notification path. The event builds a BottomNavigationActivity intent with the "Notification" extra and the extra key a notification of that type carries. That intent is null for types no notification carries, and then nothing is started. Share links now also gain mediatype and mid query parameters, so the share tests' expected text changes. The new splash test should show a post link leading through login and BottomNavigationActivity to NewCommentActivity with the post id.